The side-menu click handlers in BaseSlidingActivity each implement View.OnClickListener.onClick, and every one of them names its parameter arg0. That name says nothing and reads like a generated placeholder. It also clashes with the usual Android convention of naming that parameter v, and it is inconsistent with the rest of the codebase. I'd like the menu listeners cleaned up so the parameter name follows that convention throughout. The point is readability and consistency only. Nothing about navigation, analytics tracking or menu behaviour should change.

BaseSlidingActivity wires up the side-menu buttons with anonymous View.OnClickListener instances. These cover quotes, stocks, news, videos, analysis, brokers, webinars, earnings, trending, settings, the currency calculator, zennoTec, frmTool, crypto, the notification center, the disclaimer, rate us, share app and send feedback. Each onClick currently takes a parameter called arg0. As far as these handlers go, none of them appears to read that parameter. They set AppUtils.isExternalNavigation and isMenuClosedByMenuBtn, track analytics events through mAnalytics, and navigate via goToTabAndPage, LiveCategoryClick or activity-type checks. Some bodies continue past what I'm looking at, so before renaming I should skim each full body and confirm it doesn't use arg0.

The problem is purely one of naming. arg0 is meaningless, and the conventional name for the clicked view in an Android click listener is v. Renaming it to v in each of these overrides makes the listeners read consistently and matches what other code in the project probably already uses.

One alternative is to turn the anonymous classes into lambdas or method references. That would touch far more code and risk subtle changes, since `this` would then refer to the enclosing activity rather than the listener, and it goes beyond what was asked. Another is to drop the parameter name question entirely by extracting a shared listener. That is a real refactor, not a cleanup. A plain rename keeps every body byte-for-byte the same apart from the signature, so it is the smallest change that fixes the inconsistency.

The main edge case is shadowing. If the enclosing method already has a local or parameter named v that some handler body uses, renaming the onClick parameter to v would silently shadow it, and that handler would pick up the clicked view instead. I need to check the surrounding method for an existing v before renaming. Likewise, any body that does reference arg0 has to be updated to v in the same step, or the file won't compile, and that failure would be the harmless outcome. The currency calculator handler calls new LiveCategoryClick(...).onClick(null) on a separate listener; that call passes null explicitly and doesn't depend on this parameter, so it stays as is. The rateUsButton listener sits one indentation level deeper, probably inside a conditional, so it needs the same treatment.

Only this file is changing, so the rename applies here alone. Within this file, I should make sure every side-menu listener gets the rename so none is left inconsistent, and that nothing else references these parameters.

There is no behaviour to pin down with a new test, because the rename cannot alter runtime behaviour as long as no shadowing occurs. The useful checks are that the project compiles and that existing navigation or UI tests for the side menu still pass. If there are instrumentation tests that click menu items and assert the resulting screen or analytics event, running them confirms nothing was disturbed. A static lint rule flagging arg0-style parameter names would keep the convention from regressing.